The accessor names on BackupSetting don't match the profile XML they come from. Fields named keySetting, destinationServer and scheduleList actually hold the retention policy, archive spec and filters. This misleads anyone reading the model or its callers. The accessors should follow the XML meaning, and callers, including the profile round-trip test, should use those names.

BackupSetting carries fields whose names have nothing to do with what the serializer stores in them. The XML reader likewise gives LOG_RETENTION_DAYS to a local called userName and ADMIN_PASSWORD to one called backupSetId. In the profile test, getKeySetting() returns the Retention whose backup sets hold the schedule rules. getDestinationServer() is the ArchiveSpec that answers isDeduplicated and isCompressed. getScheduleList() yields SearchFilter entries. I'm renaming the fields and accessors to their XML meaning rather than adding aliases, because aliases would leave the confusing names around.

The accessor names this test uses become getRetentionPolicy(), getArchive() and getFilterList(). getFilterList() already exists but currently returns weekly schedules, so every caller has to be checked for the changed meaning, not just for a compile error. SettingsPrinter is one of them. The test should still pin the same behaviour. The first rule reports and notifies on failure but does not delete old data, the archive is deduplicated and not compressed, the first filter has two files, and toXmlString() reproduces the input XML exactly.